On the cashless transactions recap screen, when a school has no cashless data, the screen shows "Belum ada data Transaksi Non Tunai". If the user comes back to the screen, or it is paused and resumed, it can be drawn again from data already held, and the message then appears more than once. The screen should show the message exactly once, however often it is redrawn.

In RekapNonTunaiActivity, the loading path checks a cached result, tmp. When tmp is null it calls sendRequestReportToSchool(). Otherwise it calls processReportData(tmp, false) straight away. processReportData probably adds its rows, or the empty-data message, into _lyContent. Nothing clears that container first, so each redraw from the cache stacks a new copy on top of what is already there. The fix is to call _lyContent.removeAllViews() in the cached branch just before processReportData. I keep it to that branch because the network path refills the view later through its own flow, and I don't want to change how that flow behaves. Whether processReportData should clear the container itself, and whether other report screens built on BaseSwipeReportActivity have the same gap, still needs a look. Either would be a wider change than this bug needs.

For the test, I extend the existing empty-data case in NonTunaiTest. I build the recap activity through a controller using the same menu intent as the home screen, and wait until the empty message appears. Then I drive pause().resume() so the screen redraws from the cache. Finally I count occurrences of the message text in the content and assert that there is exactly one. A plain contains check would pass even when the message is duplicated.